Push notifications crash the app on older Android devices: showing one calls notification builder methods that those OS versions lack, so the message never appears. Notifications should display on older devices too, and keep the transparent accent colour on newer ones.

The notification code in GCMIntentService chains `setColor(Color.TRANSPARENT)` straight into the `Notification.Builder` call and finishes with `Builder.build()`. `setColor` only exists from Lollipop (API 21) and `build()` from Jelly Bean (API 16). On devices older than those, the first call to either one probably throws a missing-method error before `notificationManager.notify` runs. The big-text style is already guarded by a `JELLY_BEAN` check, so the same version-check pattern fits here. I'll pull `setColor` out of the chain and apply it only under a `LOLLIPOP` check.

For building the notification, I could also branch on `JELLY_BEAN`. A single `getNotification()` call is simpler, though. It is deprecated, but it is on `Notification.Builder` at every level the builder supports, so one path covers all devices. `Notification.Builder` itself needs API 11, so the project's minSdk still needs a look. A test should post a notification on a pre-Lollipop SDK and check that nothing throws. On API 21 or later, it should check that the colour is transparent.